In the schedule list adapter, the code that applies a schedule's enable flag to its row checks what the recycled switch last showed, even though the result doesn't depend on it. This makes the rule look more complicated than it is. The row should follow only the schedule's enable value.

When a row is bound, the current code first checks two combined conditions. One is enable == 1 together with switchView.getState() == 1. The other is enable == 2 together with getState() being 2 or 4. After those, it falls through to plain enable == 1 and enable == 2 branches. The first combined branch does exactly what the plain enable == 1 branch does: setState(true) and light_item_bg. The second sets false and light_item_grybg, which is probably what the plain enable == 2 branch does too. So the recycled switch state never changes the outcome. It only hides the rule that the comment already states: enable alone drives both the switch and the background, whatever the recycled row showed.

I'll drop the two combined checks so the chain starts at enable == 1, then enable == 2, with both branches left unchanged. That keeps behaviour the same and makes the dependence on recycled state go away visibly. It's worth confirming that the enable == 2 body really sets false and the grey background. Values of enable other than 1 or 2 go through whatever follows, as before. A test should bind a row with each enable value onto a recycled view whose switch shows each prior state (1, 2, 4) and check the resulting switch state and background.